The dictionary search screen still calls the shared style cache and the server API by older, less descriptive method names that the rest of the app is moving away from. It should use the current names for both the scheme text colour and the dictionary fetch, with unchanged behaviour.

Right now the fragment colours the search field with getSharedCache().getColor(AppPrefs.getColorScheme()). When connected, it calls showLoading() and then ServerApi.searchDictionary(dictionary.getDictionaryId(), searchWord, callback), which hands (throwable, items) to onSearchResult. The surrounding fragments are getting the same treatment: findAttributeByCode, applyStyle, loadLabelsFor and ViewCompat.setElevation replace older call names. The cache lookup that gives the scheme's text colour is getTextColor, and the dictionary item fetch is ServerApi.loadItems, so I'm pointing the call sites at those. I'd rather not keep the old names around as aliases, because that keeps two spellings alive for one thing.

The arguments and callback shape stay the same: the colour-scheme value, the dictionary id, the search word and the (throwable, items) lambda. The offline branch still goes to queryLocal. I still need to search for other callers of getColor and searchDictionary so none are left behind. A test should check three things. The search field's colour equals the cache's text colour for the current scheme. A connected search passes the dictionary id and word to loadItems and routes the result to onSearchResult. The offline path still reads the local table.